In PrimaryAudioPlayer, the local variable that holds the device the audio track is routed to after play() is named defaultDevice. That name is misleading, because it is the device actually in use and not a default one. It should be renamed to say what it holds, with no change in behaviour.

After audioTrack.play(), on Android M and later, the code reads audioTrack.getRoutedDevice() into a local called defaultDevice. It logs that device's product name and type under "ROUTED", logs the preferred device under "PREFER", and stores the routed one in the routedDevice field. "Default" suggests a system fallback, but getRoutedDevice() returns whatever the track is currently routed to, which may be a preferred or externally chosen device. Next to preferredDevice, the name invites misreading. I'll rename it currentDevice. I'm not reusing routedDevice as the local name because that would shadow the field and make the final assignment confusing.

The variable is local, so only its uses in this block change: the null check, the "ROUTED" log line, and the assignment to routedDevice. The log text, the order of calls, and the null handling stay exactly the same. Nothing else needs updating. There is no behaviour for a test to pin down beyond the existing routing and logging, which should be unaffected.